The data-binding classes for the bottom-sheet and list-item layouts refer to their layout ids as R.layout_2.<name>. Examples are BottomSheetDropDownBinding, BottomShareSheetBinding, BottomSearchBinding, BottomSheetGridBinding, ItemPackageBinding and ItemPhoneNumberBinding. Android's generated resource class puts layout ids under R.layout, so these references do not point where the rest of the app expects. Every inflate and bind entry point in these classes should use the standard layout ids. The class comments should name the layouts the same way.

Today BottomSheetDropDownBinding passes R.layout_2.bottom_sheet_drop_down in three places. It goes to inflateInternal in both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component. It also goes to the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class Javadoc names the layout the same way. The nested name layout_2 is unclear to me. Layout ids normally come from R.layout, so I am probably looking at a reference that either does not compile or does not match the generated ids. I should check that no layout_2 holder exists in the project before relying on that.

I am not adding an alias or a separate holder class to keep layout_2 working. That would hide the inconsistency rather than remove it. The fix is to point every call site at R.layout.bottom_sheet_drop_down and correct the comment. Nothing else in the methods changes: the generics, the null and false arguments, the component parameter, the cast, and the deprecation annotations stay as they are. The same mechanical substitution applies to the sibling binding classes, including item_package, bottom_share_sheet, bottom_search, bottom_sheet_grid and item_phone_number. Any remaining class that still says layout_2 needs a search and a fix too.

The main risk is missing one occurrence, especially in a bind path. A build catches unresolved references. For behaviour, a test should inflate each binding and assert the root is non-null with its fields populated. It should also confirm that bind on a view from that layout returns a binding of the right type.